In the radio channel list adapter, the local variable holding the channel title colour is named `list1` in both branches of the play-status check. The name says nothing about what it holds. It should be renamed to describe its role so the highlighting code is easier to read, with behaviour left unchanged.

When binding a row, the adapter checks whether the channel id is above zero and the channel is either playing or paused according to MusicPlayServiceController.isRadioPause. If so, it shows radioPlayStatus and colours channelTitle with R.color.music_play_status_text. Otherwise it hides the indicator and uses R.color.listitem_second_title. Each branch loads a ColorStateList into a local named `list1`, which reads like a leftover and hides the fact that it is the title's text colour.

I will rename it to `textColor` in both branches and leave the rest as it is. I could hoist one variable above the if/else and assign it per branch, but that changes structure for no real gain. A pure rename keeps the branches symmetric and clearly behaviour-neutral. The variable is local to each branch, so nothing else in the file or project needs updating. No new test is needed. Existing tests should still show the same title colour and indicator visibility for playing, paused and idle channels.